Several names in the live-broadcast code and the screens around it are misleading or meaningless. There is a logger called `_l`, WebRTC callback parameters called `p0`, a room id called `haimr`, a give-up reason called `scope`, a minutes value called `h`, a uid called `myName`, and a dialog-showing lambda called `cancelled`. The cutoff for deciding that a broadcaster has stopped is also a bare `60_000L` written inline. Readers have to work out what each of these means, and some names suggest the wrong thing. Please make the names say what the values are, with no change in behaviour.

The broadcast teardown fetches `AppLogger.get()` into a local named `_l`. Every success and failure listener for the Firebase writes then logs through `_l.d` and `_l.e`. Those writes set `webrtc/isActive` to false (twice), remove `webrtc/listeners`, update `currentBroadcast`, and remove `activeBroadcasts/$wasRoom`. The name gives no hint that this is a logger, and the leading underscore looks like a backing-field convention, which it isn't. I'll call it `logger`. The lambdas capture it the same way, so the rename is purely textual.

In the listener's offer handling, the gave-up branch reads the broadcaster's heartbeat. It computes `age` from the current time, using 0 when the value is missing. It then picks between "⚠️ Broadcaster stopped — ended" and "❌ Broadcaster not responding after N attempts" by testing `age > 60_000L`. That literal is really a named policy: how stale a heartbeat must be before we call the broadcaster gone. I'll give it a name, `STALE_BROADCASTER_MS`, that holds the same 60 seconds. Other staleness checks in the file may want to share it, which still needs a look. The test stays strictly greater-than. A heartbeat exactly at the threshold is still "not responding", and a missing heartbeat gives a huge age and so reads as "ended".

The anonymous `SdpObserver` implementations name their failure strings `p0`. I'll rename those parameters to `error` in `onCreateFailure` and `onSetFailure`, for the remote offer, the answer creation and the local answer. The `onCreateSuccess(p0: SessionDescription?)` stubs that ignore their argument can keep `p0`. Changing a parameter name on an override of a Java interface has no effect on callers, so the log text is identical.

The same kind of cleanup is needed in the surrounding files, or the effort is half done. `ScopeGiveUp.invoke` and `RoomDisplayActivity.startBroadcastHereGiveUp` take a string that is really the reason the start failed, and it is shown in `tvStatus` with "Broadcast not started" when empty. It becomes `reason`, with the KDoc to match. The class name `ScopeGiveUp` stays for now, since callers elsewhere construct it. In `PhoneRoom.write`, `haimr` becomes `roomId`. In `MainActivity`, `appendedToFirebase` becomes `audioData`. In `RoomActions`, `myName` is actually a uid, so it becomes `myUid`. The lambda `cancelled` builds and shows the clash dialog, so it becomes `showClashDialog`. In `BroadcastFragment`, the timer's `h` holds minutes, not hours, so it becomes `m`, and the KDoc example is corrected to say m = 2 and s = 5 for 125000 ms. The fully qualified `com.example.toa.` prefixes on `RoomsFragment`, `RoomActions`, `BroadcastPrayer` and `TopicSubscriptionManager` go away, since those classes are in the same package.

One item is riskier than a rename. `MainActivity.onCreate` declares a local `val TAG = "ToaMainActivity"` that shadows whatever `TAG` the rest of the class uses. Dropping it means `onCreate` logs under the outer `TAG`. I need to confirm that the outer one exists and whether its value matches "ToaMainActivity". If it differs, log filters for that tag will see `onCreate` lines move. That is acceptable for consistency, but I want to know it.

Nothing here should change behaviour, so tests mostly guard against slips. The heartbeat branch should pick the "ended" message only when the age is strictly above the threshold. It should pick "not responding" at or below it, including exactly at 60 seconds. The timer should still render 125000 ms as "02:05" and should not wrap minutes into hours. The give-up path should still fall back to "Broadcast not started" for an empty reason. Beyond that, a clean compile and the existing broadcast start and stop flows are the real check.